The app's screens each hard-code their own API base URL, and these URLs don't even match one another. Splash, login, home, survey and feedback requests can therefore go to different backends. All requests should go to one API address that can be changed in a single place.

Right now Splashscreen builds its Retrofit client with a literal base URL. Login, HomePage, KritikSaran, Biodata and Pertanyaan each do the same with a different literal. The hosts vary from screen to screen, so a user can pass the version check against one server, log in against another and submit answers to a third. I'll point every builder at a single shared constant, Koneksi.API, in the retrofit package. I'm not building one shared Retrofit instance here, because that would mean restructuring how each screen creates its client. Swapping the base URL string keeps the change small, and the converter and client setup in each screen stays as it is.

In this file that means importing Koneksi and passing Koneksi.API to baseUrl in the Splashscreen call. Retrofit requires the base URL to end with a slash, so the constant must keep the "/api/" form. Other builders elsewhere probably still need checking. A test should confirm that every ServiceAPI call resolves against the same base URL.